Navigating to a link's target in a dictionary goes through a `Dictionary` method called `removeCustomLists`, even though what it does is walk the catalog down a list of level indices and report whether that worked. The name suggests deleting user lists, so anyone reading link handling, history restore or article opening is misled. The method should carry a name that says it sets the catalog to a given path. Every caller across the app's fragments, tasks and controllers should use that name, with behaviour unchanged.

In this fragment, every link kind goes through a similar routine. The code resets the dictionary with `setCatalog(-1)` and gets the level indices from `getPathsByGlobalIndex`. It then calls `removeCustomLists` on either the whole path (for a PATH link) or all but the last element, and uses the boolean result to decide whether to go on. After opening an article it calls the same method with `history.path` to restore the previous position. The call is used as "navigate to this path and tell me if it's valid". The name implies something destructive that these callers plainly don't expect.

I'm making this a pure rename to `setCatalogPath` on `Dictionary` rather than adding a new method and leaving the old one as an alias. A second name for the same operation would keep the confusion alive. The arguments stay as they are, including `subList` views and `LinkedList` inputs. The surrounding checks against `getWordCount()` and `hasHierarchy`, and the early returns, stay untouched, so control flow here is identical. The same substitution has to happen everywhere the old name is called. That covers `WordListFragment`, `WordSearchFragment`, `SearchFragment`, `CollocationsFragment`, `ResultsRequest`, `TranslationFragment`, `ShowWordTask`, `DictionaryController` and `PeuDictionaryConfig`, plus the declaration itself. I still need to check whether any interface or subclass overrides the old name, because a missed override would silently split behaviour.

Nothing should change for edge cases such as an empty path or a one-element path where `subList(0, 0)` is passed, because the body is unchanged. The existing navigation tests are enough: opening a PATH link, opening an ARTICLE link, and returning from an article to the stored history path should all land on the same catalog level as before. The project should also compile with no references to the old name left.